The app cannot upload a picture to the server today. Images encoded locally, for example run screenshots or avatars, need to be sent to the server's image upload endpoint. The server then returns the stored image's address, so other requests and views can refer to the image.

Right now ApiService only has form-encoded and plain POST calls, such as run/list for getPaoBuHistory. Nothing can send file bytes. The server takes images at image/upload as a multipart request and returns an HttpResult wrapping an ImagePathInfo. I add a @Multipart @POST("image/upload") method that takes one MultipartBody.Part, which means importing Multipart, Part and MultipartBody. I use a single Part rather than a @PartMap of RequestBody. That keeps the interface simple and lets the caller control the field name and filename.

Building the part happens in a small helper. It wraps a file path, probably one from BitmapEncoder.encode, as form field "file" with type image/png. It sends the request through HttpManager's enqueue. Edge cases still need a look: a missing file, or a non-PNG file that gets labelled as PNG. A test should check that the request is multipart to image/upload, uses the "file" field name, and parses the returned ImagePathInfo.